The privacy settings binding class uses raw numeric resource IDs for the layout it inflates and for the top spacer view it looks up. These numbers mean nothing to a reader and silently break when resources are regenerated. They should refer to the named layout and view resources.

Right now FragmentSettingPrivacyBinding.inflate passes a bare integer to inflater.inflate. In bind, the check for the separator view assigns another bare integer to id before calling findViewById. Nothing ties either number to a layout or view name. If the generated resource table shifts, inflation could load the wrong layout, or the missing-id check could fail. Both would happen with no compile error. I am replacing them with R.layout.fragment_setting_privacy and R.id.topSpace, which means importing the app's R class. The same cleanup is under way in sibling bindings. Some of them import R and others fully qualify com.zalnodex.daycam.R. Here an import reads better.

Behaviour should not change otherwise. The inflate call still passes false for attaching, root is still added manually when attachToParent is true, and the separator lookup still applies no cast. A test should inflate the binding and confirm that its root and the top spacer resolve without falling into the missing-id branch. The other numeric IDs in bind still need a look.